The CPU cooler screen's view model still uses the old way of reaching the Application. That helper now lives in the app binding layer and takes its owner as an explicit argument, so this file no longer matches it. The cooler's running-process scan should keep working exactly as before. It must read the activity and package managers from the same Application, and it must still leave out the app's own package and the whitelisted default apps.

Today `CpuCoolerViewModel` imports `extractApplication` from the common package. It calls it as an extension with no argument inside the `Dispatchers.Default` block, which is where the scan starts. It uses the result four times. Two calls fetch the `activityManager` and the `packageManager`. The other two read `packageName`, first while filtering `runningAppProcesses` and then while filtering the running services. In both filters the app's own package and anything in `whitelist` are skipped before entries go into `processNameMap` and `appInfoMap`.

The helper is now a plain function in `io.renririo.junk.removal.app.binding.ApplicationExtKt` and takes the view model as a parameter. It probably has this shape so that Java callers, such as the new Robolectric flow test that already reaches into the binding layer, can call it directly. I change the import and pass the owner explicitly at each call site. All four calls sit inside coroutine lambdas (`viewModelScope.launch` and `withContext`), so a bare `this` there would mean the `CoroutineScope`. I therefore qualify it as `this@CpuCoolerViewModel`. I could pull the Application into one local variable at the top of the block. Instead I keep the existing call structure so the edit stays mechanical and the filtering logic is untouched. Other callers of the old common helper probably need the same treatment, and I still need to check where they are.

Behaviour should not change. It is the same Application, the same managers and the same package-name comparison. A test should confirm that the cooler list never contains the app's own package or a whitelisted package. It should also confirm that a pid found both as a process and as a service still ends up as a single entry.